The obstacle-clearance check in FreeSpaceSendToCommand still calls the old level-settings API to look up obstacles near a target point. That API has been reworked around the level system and its grid, so this code needs to use the current lookup. The check itself should behave exactly as before.

Right now the command takes the fleet's settings, calls getLevelSettings for the agent's level, then getObstacleIndex, then getObstaclesNear with the target point and a radius of 1.2 times the clearance in pixels. The level settings type has been replaced by a level system that owns a level grid. Other code is moving to the same access path: getLevelSystem(...).getLevelGrid() for refreshing agents and for restricted-area queries. So this chain probably no longer compiles. The fix is to route the lookup through getLevelSystem(extension.getLevel()).getLevelGrid().findObstaclesNear(point, clearanceInPixels * 1.2). I could add a shim on the old settings object instead, but that would keep a dead abstraction alive.

The 1.2 factor, the iterator of Obstacle, and the minDistance that starts at positive infinity all stay as they are. An empty iterator therefore still leads to the touch tolerance. I still need to check that findObstaclesNear returns an Iterator<Obstacle> and treats its radius as inclusive in the same way the old index did. A test should pin down that an agent with 50 px clearance finds an obstacle at about 59 px but not one at 61 px, and that with no obstacles nearby the touch-tolerance path runs.